The adapter on the finished-tasks screen is called activeTaskAdapter, even though it lists completed tasks. The same copy-paste naming shows up across other screens: amount pickers are called "active service" adapters, and the transaction type filter is called a "level". Anyone reading the code has to work out what each adapter really holds, and it is easy to confuse the finished-task list with a real active-task list. The names should say what each list contains. No behaviour should change: the same items, layouts, refresh handling and error toasts as now.

Today TaskFinishActivity keeps a lateinit BaseRecyclerAdapter of CompleteTaskData bound to TaskFinishItemsBinding, and names it activeTaskAdapter. setTaskAdapter builds it, gives rvCategory a vertical LinearLayoutManager through a throwaway widthManager local, and attaches the adapter. The getFinishedTask success callback calls addItems on the adapter. onRefresh calls clearData on it, fetches again, and hides the swipe indicator at once. The name is wrong because the screen shows finished tasks. It was probably copied from another screen that really lists active tasks.

I'll rename the field to finishedTaskAdapter and update each place that uses it: the assignment, the RecyclerView binding, the result callback and onRefresh. I'll also inline the layout manager, since the local adds nothing. I won't restructure the fetch. The existing comment still holds: the fetch runs only after the adapter is assigned, because the callback touches the lateinit field. The getFinishedTask call that passes a context and a map must keep resolving to the imported extension rather than to this no-argument method, and a rename doesn't affect that. The refresh indicator still goes off right away, as it does now. This is a naming pass, not a fix.

Other screens get the same treatment. In TaskFragment the adapters become categoryAdapter, typeAdapter and subTaskAdapter, with loadCategories. The withdrawal and add-money screens use amountAdapter and loadAmounts. Transaction history uses typeList, mTypeAdapter, mTransactionAdapter and typeFilter. Comments that name the old fields need updating too. I should also search the project for leftover references to the old names. There's nothing new to pin down in a test. A smoke check would confirm that the finished list loads, that pull-to-refresh clears and reloads it, and that the build compiles.